The tests and the score dialog look up fake-server replies and set request tags using bare numbers like 1002, 9001 and 6001, which say nothing about what they stand for. We want them to refer to each request by a readable name, so the intent is clear and typos are harder to make.

Right now minutesRead in ReadingTimeTest calls ScreenTestHost.server(1002) and reads "readTimeStrV2" from whatever comes back. The 1002 is a magic number. From the field being read it is probably the user-info request, but nothing at the call site says so. The same pattern repeats elsewhere: 9001 for the bookshelf, 6001 and 6002 for sign-in, and 10009 as both the URL tag and the HTTP tag in the score dialog. I'm naming these codes once in app.config3.ResultCodes and pointing each caller at that name. I'm not adding a local constant in each test, because then the names and values could drift apart across files.

In this file the code just needs to use ResultCodes.USER_INFO and import it. Behaviour doesn't change as long as USER_INFO equals 1002, and that value is worth double-checking. ReadingTimeTest should still read the same "readTimeStrV2" field, and it should pass or fail exactly as it did before.